The per-frame animation fields carry names that do not match what they hold. The second value is used as the index of the following frame, not a Y coordinate. The twelve values named as hit, move, pivot, flip and offset fields are really four hit boxes of three values each. The last value is the mirror offset, not a delay. The width and height accessors on the animation player are named after time and duration, and a parameter has a meaningless name. Anyone reading or changing collision or frame-stepping code is misled. The names should say what the data is, with behaviour unchanged.

AnimationData reads frameCount and then, for each frame, twenty shorts in a fixed order. The first is kept as an int in frameX. The second goes into an int array called frameY, then come frameW and frameH (narrowed to byte), frameDuration (int), the two anchors, and thirteen more byte-narrowed values: hitX, hitY, hitW, hitH, moveX, moveY, pivotX, pivotY, flipX, flipY, offsetX, offsetY, delay. The reading itself is fine. The trouble is purely in the names, which disagree with how the values are consumed.

Looking at the consumers makes the real meaning clear. AnimationPlayer.advance adds elapsed time and, whenever it passes frameDuration of the current frame, sets current to frameY[current] and passes the same value to the listener as the next frame, so frameY is a next-frame link. Monster.applyFrame copies hitX, hitY, hitW into hitBoxes[0]; hitH, moveX, moveY into hitBoxes[1]; pivotX, pivotY, flipX into hitBoxes[2]; and flipY, offsetX, offsetY into hitBoxes[3]. When the player is reversed it reflects each box's x about delay[i]. So the thirteen bytes are four boxes in order followed by a mirror x. I'll name them nextFrame, box0X/box0Y/box0Radius, box1X/box1Y/box1Half and so on through box3, and mirrorX. Box 0's third value probably behaves as a radius and the others as half-extents; the collision code that reads hitBoxes still needs a look to confirm that split before I commit to the names.

The accessor names on AnimationPlayer are just as misleading. frameTime returns frameW and frameDuration returns frameH, and Monster.getSpriteWidth, getSpriteHeight and getCenterY call them. I'll rename them to frameWidth and frameHeight and update those three Monster methods. The advance parameter called gumboo becomes delta. Neither change affects behaviour.

The code suggests a tempting alternative: since Monster already holds hitBoxes as four rows of three, AnimationData could store a three-dimensional box array. I'm not doing that. It would change how applyFrame copies data and how the load loop is structured, and it turns a pure rename into a restructuring that could reorder reads. Keeping flat arrays means each readShort maps one-to-one onto a field, and the order of the twenty reads stays exactly what it is, so the binary layout can't drift.

Edge cases are the same before and after. Values outside -128..127 still wrap when narrowed to byte. A truncated stream still yields whatever readShort does at end of input. The comment in advance about every duration on a nextFrame cycle needing to be positive still holds, since the loop condition is unchanged. The mirror reflection in applyFrame is still j minus x, with j now read from mirrorX. Because these are public fields, any other class that touches frameY, the hit/move/pivot/flip/offset arrays, delay, frameTime or frameDuration will stop compiling. I'll search the project for every reference and update each one, not leaving stale names behind.

A test should build a byte stream for one or two frames with twenty distinct shorts each. It should then assert that each value lands in the correctly named array, including a value above 127 that wraps. It should check that applyFrame fills hitBoxes rows 0 to 3 from box0 to box3 and reflects x about mirrorX when reversed. It should also check that advance with a delta past frameDuration moves current to nextFrame and hands that index to the listener.